The dependency factories in the warranties DI package, and in other DI modules across the app, are built on types from a package named `Ca` with names like `b_2`, `f` and `e`. Nobody can tell what these types are or what contract they promise. That makes the factories hard to read, review and debug, and it ties them to something other than the DI framework the app actually uses. These factories should be written against the DI framework's own factory, provider and null-check types, so their meaning is plain. Construction and provided values must stay the same.

Right now `FeatureModule_ProvidesGetVehicleWarrantyOpportunitiesFactory` implements `b_2<GetVehicleWarrantyOpportunities>`. It holds two `f<...>` fields, one for `GetVehicleWarranties` and one for the `Function0<Boolean>` feature flag. Both its constructor and `create` take those `f` types. The static `providesGetVehicleWarrantyOpportunities` passes the result of `FeatureModule.INSTANCE.providesGetVehicleWarrantyOpportunities(...)` through `e.d(...)`. From how they are used, `b_2` acts as a factory interface, `f` as a provider and `e.d` as a non-null check on a provides result. The single-letter names say nothing about this, though, so every reader has to infer it.

I want the class to say what it is. It should implement Dagger's `Factory`, hold `dagger.internal.Provider` fields, and wrap the module result in `Preconditions.checkNotNullFromProvides`. I am choosing Dagger's internal `Provider` over `javax.inject.Provider` so the `create` and constructor signatures match what Dagger's own component wiring passes in. The sibling factories in this package (`ProvidesGetCoverageSummary`, `ProvidesGetVehicleWarranties`, `ProvidesVmrsWarrantiesFeatureFlag`) get the same treatment. So do factories in `com.norletix.go_app.di`, such as `DatabaseModule_ProvidesCommentDaoFactory` and `AppModules_Global_ProvideWorkManagerFactory`, so the codebase settles on one vocabulary. Aliasing or renaming the `Ca` types in place would still leave a parallel abstraction next to the framework, so I am not doing that.

Behaviour should not move. The field names, constructor order, `create` parameter names and the static provides method signature all stay as they are. Two points still need a look. First, I need to check that `e.d` really was only a null check, so that `checkNotNullFromProvides` is an equivalent swap. If `e.d` did more, such as wrapping or a different exception type, that difference matters. Second, I need to check the `get()` body, which I am not touching, to confirm it only calls the providers' `get()` and delegates to the static method. Anything that calls `create(...)` or the constructor with `Ca.f` instances will stop compiling. The component and any hand-built wiring probably need updating to pass `dagger.internal.Provider`, and I need to search for remaining `Ca.` imports.

Tests should pin down three things. First, `create` with stub providers returns a factory whose `get()` yields the instance `FeatureModule.INSTANCE.providesGetVehicleWarrantyOpportunities` builds from the provided `GetVehicleWarranties` and flag function. Second, a null from the module method makes the static provides method throw rather than return null. Third, consistent with the Javadoc on the sibling factories, repeated `get()` calls query the providers again instead of caching.